In the live show settings dialog, the camera and microphone toggle handlers take a boolean parameter named `v`, which reads like a View and hides what it means. Rename it so the code clearly says this is the switch's checked state. Behaviour must not change.

In LiveShowSettingDialogFragment, `cameraCheck(v: Boolean)` and `micCheck(v: Boolean)` branch on whether the toggle is on. When it is on, `cameraCheck` turns video on and sets `notifyLocalVideoChanged`. When it is on, `micCheck` checks the active speaker count against `liveMaxSpeakers`. In Android code, `v` usually means a View, so a reader can easily think these methods take the clicked widget. Naming it `isChecked` matches the usual checked-change listener parameter and says exactly what the flag holds.

This is a rename and nothing else. The parameter is positional, callers are Kotlin code in the same class and both methods are private, so no call sites need to change. Named-argument callers would need a look, but those are probably absent. Everything else stays the same, including the early return in `cameraCheck` for audio-only rooms. No new test is needed. Existing behaviour tests for toggling the camera and mic should still pass unchanged.